In LoginHelper.getImgCode, smsType gets copied into a local named parm that is used only once, when the sendSms request is built. The name says nothing and adds noise. It should be inlined so the request arguments read directly, and behaviour should stay exactly the same.

Right now getImgCode takes a timestamp and assigns smsType to a String called parm. It computes an md5 over mobileNo plus ts plus the salt and calls sendSms(mobileNo, parm, "0", ts, md5, imgCode). The local is never changed and never read anywhere else. It only hides which field is being sent as the second argument. I'll pass smsType directly and drop parm. The md5 and ts lines stay as they are, because the comment requires that digest and request share one ts value. Inlining doesn't touch that. I'm doing the same one-use-local cleanup in AddBookTypeActivity, where the Date goes straight into setUpdateTime, and in LovePraiseActivity, where AppFlags.hideShare is read inline.

The only edge case is timing. smsType is now read a line later in the method than before, with only the md5 computation in between, so the value sent doesn't change. A test should still check that sendSms gets smsType as its type argument and that the md5 is built from the same ts that goes with the request.